The securities tax functions in the natural-person taxcalc module (the security detail and security transaction bases) no longer compile against the current core domain API. The core has renamed its interface-definition, interface-key, bridge, path-expression and context APIs. Until these functions are moved over, the module cannot build, and none of the securities functions can be registered or evaluated. The wanted outcome is that these functions build and behave exactly as before against the current core API, so that the securities and repartition calculations run again end to end.

Today SecurityDetailBase is written against the old core vocabulary. It imports InterfaceDef, AbstractBridge from bridge.impl, PathExpression and InterfaceKey. resolveInterface returns an InterfaceKey. createSecurityBridge takes the argument at a position through getPathParam, calls resolveRefs on that expression with the context, and returns a NullSecurityDetail when the list is empty. Otherwise it derives a child context with withRef from the first ModelRef and builds a SecurityDetailBridge from getInterfaceDef. The SecurityDetailKey enum implements InterfaceKey, and the bridge keeps a Map of String to InterfaceKey.

The cause is purely the API rename in core. InterfaceDef is now InterfaceDefinition, and AbstractBridge has moved under bridge.utc.impl. PathExpression has become ReferenceExpression, with getModelRefs in place of resolveRefs. DomainContext.withRef has become getChild. On AbstractTaxFunction, getPathParam is now getEntityArgument and getInterfaceDef is now getEntityReference. The calc-core InterfaceKey is now InterfaceField. The sibling SecurityTransactionBase is moving the same way. It also takes on GlobalsInterface in place of Globals, and its isTransactionField becomes acceptsArgument over an Argument. So I want the two bases to stay symmetric.

I am doing a mechanical one-to-one mapping rather than reworking how the bridge is built. The control flow stays identical: take the first ref only, fall back to NullSecurityDetail on an empty list, and log and wrap any Throwable in an Error. Keeping the raw List and the (ModelRef) cast keeps the change narrow. Tightening generics would be a separate concern, and I am not sure getModelRefs is typed any better anyway. The keyMap is still built by buildKeyMap over SecurityDetailKey.values(). lookup still returns from it, so alias resolution for SecurityDetailIntf.NAME is unchanged.

Edge cases to keep intact are three. An empty ref list must still yield the null object and not an exception. Only the first ref is used when several resolve. An unknown key passed to lookup still gives null. I should also confirm that getChild has the same semantics as withRef, meaning a context scoped to that model ref, and that getEntityReference returns the same interface definition getInterfaceDef did. Both probably hold, but they need a look in core. Other subclasses and callers that override resolveInterface with the old return type will also need updating; those probably include the concrete security functions.

For tests, an end-to-end job test should register the securities functions and evaluate them against a fixture: securityBalanceOnDate, securityAdditionDate, securityDivestitureDate, the admin-cost flat-rate functions and the repartition rates. It should assert concrete results. That pins down that the bridge still reads type, owner, country and the other fields through the renamed keys. It also checks that an empty securities path degrades to the null detail rather than failing.